The model classes in tormeto.model, starting with UserRegisterResponse, call serialization and equality helpers through short, unclear names like O3.N_2.d, Q3.t_2 with methods m, q and u, and s3.g.a. From the code alone nobody can tell which of these encodes an int, writes a nested object or compares values, which makes the models hard to review and to keep in step with their serializers. Point these classes at the real kotlinx.serialization and Kotlin runtime APIs under their proper names, with behaviour unchanged.

UserRegisterResponse has three required fields: code, data and msg. Its deserializing constructor checks the seenFields bit mask against 7. If any of the low three bits is missing, it calls O3.N_2.d with the mask, 7 and the serializer's descriptor (got through an unclear d()), then throws null. writeSelf takes an opaque Q3.t_2 and calls m, q and u. equals compares data and msg through s3.g.a. Reading the argument order, m is an int element write with the descriptor last, q writes a serializable element, u writes a string element, s3.g.a is a null-safe equality check, and O3.N_2.d raises the missing-field error.

I map each call to its named counterpart. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException using getDescriptor(). writeSelf takes a CompositeEncoder and calls encodeIntElement, encodeSerializableElement and encodeStringElement. equals uses Intrinsics.areEqual. One trap is that m puts the descriptor last, while encodeIntElement puts it first, so I have to reorder the arguments and not just rename the method. The indices 0, 1 and 2 and the mask 7 stay exactly as they are, because decoding maps those same indices back to fields. I keep the throw null after the exception call as a guard. I could wrap the short names in local helpers instead, but that would just move the confusion somewhere else, so I call the library directly.

UserResponse, LocationResponse, Resp (mask 3, two fields) and TripObdLogResponse get the same rewrite, and probably more files beyond those. Callers of writeSelf, most likely the serializers, also need to pass a CompositeEncoder, and I still need to check them. A test should round-trip each model, confirm that a missing field throws, and check that equals handles a null msg.